Reports keep carrying stale device details. The OS version, the app version and the network type are read once on the first run and then reused forever from saved preferences. After an app update, an OS upgrade, or a move from Wi‑Fi to mobile data, every later report still shows the old values until the stored settings are cleared. These three fields should reflect the device on each start, while the device model and channel keep their current stored-once behaviour. The two upload paths should also release their streams and connections when a report is sent.

Today the init code reads each of `_device_model`, `_osver`, `_version` and `_network` from SharedPreferences. It only asks `PlatformExtend` for a value when the stored string is empty. The first run therefore fixes those values, and nothing refreshes them. The comment above the block says as much. The model and channel really don't change, so caching them is fine. The OS version, the app version name and the network type can all change between runs, and the cache hides that.

For those three I want to compare the stored string with what the device reports now, using `getInfoByOS()`, `getAppVersionName()`, and `String.valueOf(getNetworkType())`. If they differ, I take the fresh value and write it back. That keeps the current shape, with one read from preferences and one conditional put. It also means a fresh install is handled the same way, because an empty stored string never equals a real value. I could drop the preference read for these fields and always query, but keeping the compare-and-store means the preferences stay current for anything else that reads them, and a write only happens when something changed. I need to rewrite the comment so it states which fields are cached once and which are rechecked on every init. One caveat: `PlatformExtend` is probably called twice per field. That is harmless as long as those calls have no side effects, but I should check that `getNetworkType()` is cheap. If any of them could return null, `equals` on the stored string would simply be false. The value written back would then be null, which still needs a look.

Separately, both the custom-event upload and the launch upload call `conn.getOutputStream()` and never close it, and they never disconnect. I'll wrap the stream write in try-with-resources so it closes before `getResponseCode()` is read. I'll also call `conn.disconnect()` after the response check. On the exception path the disconnect is skipped, which matches the existing catch that only logs. Moving it into a finally would be tidier, but the current structure declares `conn` inside the try. Status handling stays as it is: anything other than 200 is only logged on the custom-event path and not logged at all on the launch path, with no retry.

The test should cover the relaunch case. After a first launch, I seed stale "version" and "network" entries into preferences and clear the user fields to simulate a new process. Then I check that the next event carries the real app version ("1.0.0" in the harness) and the same network value as the first launch event, not the seeded "WIFI-old". That means keeping the launch event's JSON from the first `next` call so the two can be compared. The existing assertions that the user fields persist across the restart should still pass unchanged.